The auto-search colour measurement screen has a pile of explicit casts that no longer do anything. Its petty-coat list, angle list, result adapter list and adapter rows already hand back the right element types, yet the code still casts each value by hand and imports a model class only for those casts. The IDE flags every one of them, which clutters review and hides warnings that matter. Please tidy these spots so the code reads plainly and the warnings go away, with no change to what the screen shows, stores or sends to the server.

In the colour-type dialog's item click, the code reads the id, describes and describes2 of the chosen petty-coat entry. Each read casts `queryInitBean.getPettyCoatSet().get(position)` to `MeasurePettyCoatSet`, and the import of that class exists only for those casts. The same pattern shows up elsewhere. `ItemDataBean` is filled by casting `queryResultFinalAdapter.getList().get(btnClickPos)` to `ColorMeasureSearchResultBean.DataBean`. The four loops that build measurements cast `jobResult.getAngles().get(i)` to `String` before splitting on "as". In the adapter, both `getView` and the row-refresh method cast `getItem(...)` to `DataBean`.

These casts only compile away cleanly if the declared types are already generic. That means the petty-coat set being a list of `MeasurePettyCoatSet`, the angles being a list of `String`, and the adapter's `getList()` and `getItem()` returning `DataBean`. Nothing else in the project changes alongside this, so those signatures must already carry the element types, and I should open each declaration to confirm before dropping its cast. If one of them turns out to be a raw `List` or to return `Object`, the cast has to stay, or that type gets fixed instead. Removing the casts leaves the checking to the compiler, which already did it, so the casts performed no runtime check of their own.

I considered leaving the casts in and suppressing the warnings. That keeps the noise in the code and hides any future real mismatch, so I prefer deleting them. I also thought about changing the `"" + value` concatenations for the coat fields while I am there. The existing comment says a null id or description becomes the text "null". Other code may depend on that string, so I leave those expressions as they are and only drop the cast.

The one line that is not a pure no-op is the debug log of `tv_change_color_origen.getTag()`. `getTag()` returns `Object`, so the `Integer` cast there was a real runtime check, not a redundant one. The tag is set from `position` a few lines earlier, so it is an `Integer` and string concatenation prints the same text without the cast. The only difference is that a non-Integer tag would now log instead of throwing. The log is debug-only, so that is acceptable.

Everything else should stay exactly as it is. The angle parsing still takes the text after the last "as" and throws `NumberFormatException` on non-digit text. The LabCh rows are still read at indexes 0 to 4. `ItemDataBean` is still set before `makeGetFormulaDetialBodyJson` reads it, and `btnClickPos` must still be a valid index into the adapter's list. Once the casts are gone, the `MeasurePettyCoatSet` import has no users and has to be removed, or it becomes the next warning. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. Choosing a petty-coat entry should still set ColorTypeId, ColorType and ColorTypeOrigen to the same strings, including "null" for missing fields. Angles such as "Xas45" should still become 45 in all four measurement builders. The revise-commit path should still take its old-colour flag and formula version from the item at the clicked position. At minimum the class should build with no unchecked or redundant-cast warnings in these spots.